After signing in, the account screen reaches through the main appointment list and shows only what is already stored locally about the user. It can be empty or out of date, because nothing fetches the signed-in user from the server when the main screen opens. Separately, when the edit-account screen asks for camera permission and the user allows it, nothing happens and no picture is taken. Both should work as a user expects.

When it is created, AppointmentListActivity wires up the global API error handler and downloads session permissions through SessionViewModel. It never loads the current user, so the local table the account screen reads is filled only if some other path happens to fill it. The fix at this spot is to obtain a UserUpdateViewModel from FeatureProxyInjector.initUserUpdateComponent()'s factory and call getMyUser() right after the permissions download. I scope it to the activity, not to the account fragment, so the data is probably already in place by the time the user opens the account screen from the drawer. For the camera, the permission result arrives at the activity, not the fragment. So I override onPermissionRequestResult and, only when access is allowed, forward it to accountNavigator.editAccountFragment()?.onCameraPermissionGranted(). The safe call covers the case where that fragment is no longer showing. A denial does nothing.

Other pieces need a look or must exist: editAccountFragment() on the navigator, onCameraPermissionGranted() on the fragment, and the user-update component being reachable from this module. A Robolectric test should boot the host, sign in the seeded patient by id and OTP, open the account screen through the drawer, and check that the server's user details appear. It should also check that granting camera permission on the edit screen starts a capture.